When the sharing item selection screen is recreated after the app process is killed, the user's selected items are lost. Only the item type comes back. The selections should survive process death, the same way they already survive an ordinary configuration change.

Right now `onSaveInstanceState` already writes `selectedItems` into the bundle under "selectedItemsHashMap", next to the type ordinal. `restoreCurrentType` only reads back "currentType", though. Restoring the selection depends on the static map, which survives a rotation but not a recreated process. In that case `selectedItems` comes back null and the user's choices are gone, even though the saved state still holds them.

The fix is to read the saved map in `restoreCurrentType`, but only when `selectedItems` is null. If the static map is still set, it stays the source of truth, so an ordinary rotation behaves as it does today. I cast the serializable back to `HashMap` to match what is stored. The comment in `onSaveInstanceState` needs updating so it no longer says restore ignores the map. A test should kill and recreate the fragment with a saved bundle and a null static map, and check that the selections are restored. It should also check that a non-null static map is not overwritten.